The web screens' JavaScript bridge hands the logged-in user's session code and member ID to whatever page is loaded in the web view. That includes external sites that users reach by following links. These values should only be returned while the web view is showing one of our own pages. Any other page should get an empty string, so user credentials stay within our own content.

Right now `BaseWebFragment` installs a `CustomWebViewClient` without keeping a reference to it. Its JS bridge methods `getAPPSessionCode` and `getAPPMemberId` return `UserPrefs` values unconditionally, whatever the current page is. The bridge has no idea where the page came from. I could read `mWebView.getUrl()` inside the bridge, but bridge calls probably arrive off the UI thread, where touching the WebView is not allowed. The web view client already sees every navigation, so it is the natural place to keep track of whether the current page is ours. I will keep a reference to the client in a `webViewClient` field and have the bridge methods ask `isOwnPage()`. That method still needs to be added to `CustomWebViewClient` and driven by its navigation callbacks, and how it decides ownership needs a careful look.

For a foreign page I return an empty string rather than null. Existing page scripts probably treat the result as a string, and "" keeps them from breaking. The client is assigned before the bridge is registered, so the field is set by the time JS can call in. `BaseWebActivity` needs the same treatment, including its `getData`. Tests should check three things: our pages get the real values, an external URL gets "", and navigating from our page to an external one switches the result.